The authorization-session type used in the partner-auth and OAuth flows has an unclear name, A0_2, which makes the code that handles it hard to read and follow. Give it a descriptive name consistently across the dispatcher, the link-account use cases and the tests, with no change in behaviour.

In the dispatcher's case 20, the code takes the payload from the E_2 state, reads its c field as an A0_2, and throws IllegalArgumentException if the payload is null. It then hands the session to the u_2 view model to start the auth flow. That name tells a reader nothing. Elsewhere the same package already uses descriptive names such as FinancialConnectionsInstitution and PartnerAccount, so I'm renaming the class to FinancialConnectionsAuthorizationSession rather than adding an alias or a wrapper. An alias would leave two names for the same thing.

This is a pure rename. Here it touches only the import and the type annotation on authSession, and the null check and its message stay as they are. The same rename is needed in sessionAuthCase (the local variable and the cast) and in oauthCase's parameter. Anything else that references A0_2 probably needs a look too. The tests for dispatch, sessionAuthCase and oauthCase should construct the renamed type and keep their current expectations unchanged.